The add-location screen's generated binding stores and reads its alert-settings item through a field name that no longer matches the field its base binding declares. The subclass should use the base class's field so the screen builds and the location name shows correctly.

Today `setAlertSettings` registers the incoming `LocationItem` in observation slot 0, stores it in `this.alertSettings`, and sets dirty flag `0x1`. `executeBindings` then reads the same field back to work out the location name for `alertSettingsView`. The base binding probably now declares this `@Bindable` field as `mAlertSettings`, in line with the list-row binding, which moved from `settings` to `mSettings`. If so, the subclass refers to a field that no longer exists. The write in the setter and the read in `executeBindings` must both move to `mAlertSettings`, or they would disagree about where the item lives.

I could instead declare a local `alertSettings` field in the subclass. That would shadow the base field, so the base class would still see null while the subclass held the item. Renaming the base field back would undo the naming the other bindings now follow. So I point both accesses at `mAlertSettings` and leave the rest alone: the local `AlertSettings` variable, the `alertSettingsView` field, and null handling, where passing null still stops observation. The variable id `alertSettings` in `BindingVariables` is a separate name and stays as it is.

I still need to check for any other direct use of the old field name. A test should set an item, run the pending bindings, and confirm that the location name reaches the view. It should also check that setting null clears it.